Searching the user directory with a regular expression that contains a top-level alternation, such as "alice|bob", returns too few users. The prefix derived from the pattern narrows the lookup wrongly, so users matching the other branch are missed. Any valid pattern should return every matching user.

The method reduces a regular expression to a literal prefix so the directory lookup can be narrowed. It scans for metacharacters. On '.', '[', '$' or '(' it cuts the prefix at that index. On a quantifier ('*', '?', '{', '+') it also drops the preceding character, since that character may be optional or repeated. Today '|' sits in that quantifier branch, which is wrong. For "alice|bob" the prefix becomes "alic", and every user starting with "bob" is silently filtered out. Alternation does not modify one character. It offers a completely different start, so no common prefix holds.

The fix is to give '|' its own branch that returns null, meaning no prefix can be assumed. I still need to check that callers treat null as "no narrowing" and not as an error. A test should cover "alice|bob" returning both users, and confirm that "ab*" still yields "a".